The /lacvl command never finds anyone. Naming an online player still replies "Couldn't find player.", and even if it matched it would not print a real count. Staff need /lacvl <player> to show that player's stored violation counts per check.

The one-argument branch tests getOnlinePlayers().contains(args[0]). That collection holds Player objects, so asking it for a String is always false, and every lookup falls through to "Couldn't find player." The success branch is also wrong. It prints getCustomName().contains(violations), which is at best a boolean and can fail when no custom name is set. I'll look the player up with getPlayer(args[0]) != null. For the output I'll read the configuration section "violations." plus the player's UUID and print getValues(false), so each check shows with its count. This probably relies on the rest of the plugin recording counts under that path, which I need to confirm.

The else-if still re-tests !contains(args[0]). That is always true, so it acts as a plain else and still shows the not-found message.

One risk remains: a player with no stored section would make getConfigurationSection return null.

A test should cover four cases. Steve moves up 3 and /lacvl Steve reports a map starting {timer=0, step=1, speed=0,. An unknown name gets "Couldn't find player.". No argument gets "You need to enter a player.". A player without permission gets the permission message.